Explosion types, balloon choices, UFO points and several timings are written as bare numbers (0, 1, 2, 100, 0.5f, 50) across the balloon game's classes. That makes the code hard to read and lets the values drift apart between files. Each value should be named in one place and referred to by that name everywhere, with gameplay unchanged.

In Ovni's explosion handler I add 100 to the GameScreen score when isGame is true. I then build an Explosion with a local explosionType of 1, which Explosion and TextureController.getExplosionTexture read as the UFO explosion. Explosion, Balloon, InitScreen and GameScreen hold similar literals for explosion types, lifetimes, vibration time, the balloon-spawn factor and the cover balloon choices. The meaning of each number lives only in comments.

In Ovni I replace the 100 with Constants.OVNI_POINTS. I drop the local variable and pass textureController.EXPLOSION_OVNI_TYPE directly. The type constants belong on TextureController because its switch statements consume them; for use as case labels they must be compile-time constants. The numeric values must stay 0, 1 and 2, and OVNI_POINTS must stay 100, so scoring, scale and lifetime do not change. A test should check that a UFO hit still adds 100 points and produces a UFO explosion texture, scaled to one screen width times size, that is removed after 0.5 s.